The settings screen has a "change password" button and a "permissions" button, but neither does anything: there is no way from settings to reach the password dialog or the permission status page. On that page, tapping the location row jumps straight to the app details settings, and the user never sees the background-location notice explaining why "allow all the time" is needed. Wire both settings buttons to their screens. Have the location row show the background-location notice first, and let its OK lead on to the settings. The tests should reach these screens the way a user does.

Right now SettingFragment sets click listeners on btnCareerInfo, btnFamilyInfo, btnPushHistory and ivBack. I don't see any listener for btnChangePw or btnPermission, so tapping them probably does nothing. LocationLayoutClickListener on the permission page calls PermissionSettings.openAppDetails directly. The background location notice, a CommonDialog with DIALOG_TYPE "BACKGROUND_LOCATION_PERMISSION", is still worth checking in the tests. PermissionTest builds that intent by hand, so the test passes even though nothing in the app ever opens the notice. The permission page and the password dialog are the same: their tests launch them from bare intents, so the missing navigation goes unnoticed.

The fix has two parts. In SettingFragment I give btnChangePw and btnPermission OnSingleClickListeners that start ChangePwDialogActivity and PermissionPageActivity as their own screens. I keep them out of frameListener, because that one swaps fragments inside the main activity. In LocationLayoutClickListener I start CommonDialog with the BACKGROUND_LOCATION_PERMISSION extra instead of opening app details. The notice's OK already leads to the app's settings page, and the existing test checks that, so the user still ends up in settings, just with the explanation first. I'll also update the class comment to match.

The tests should go through the real path. In PermissionTest I add a small page() helper. It gets the main activity on the settings screen from SettingsTest.settings(), taps btnPermission, and launches whatever PermissionPageActivity intent HomeTest.started catches within 1000 ms. To use those helpers from the permission test package, SettingsTest.settings and HomeTest.started have to become public. HomeTest.started skips unrelated starts, and that matters here because the start-up checks open settings screens of their own. The background-location test then taps layoutLocation on that page and asserts that the started CommonDialog carries "BACKGROUND_LOCATION_PERMISSION". AccountChangeTest's password test opens the dialog by tapping btnChangePw from settings, not through its own open helper.

One consequence: the status-page test tapped layoutLocation to check that ACTION_APPLICATION_DETAILS_SETTINGS opens. That row now shows the notice, so that check has to move to another row. I'll use layoutPhoneState, which I expect still goes straight to app details. That needs a look in its listener. For the second launch after Device.ready(), I relaunch with before.getIntent(), so both launches use the same intent that came from settings rather than one built separately.

So the tests pin down four things. The settings buttons actually start the two screens. The location row starts the notice with the right dialog type, and the notice's OK still leads to the app's page in settings. The phone-state row still opens application details. The checkboxes are unchecked before Device.ready() and checked after it.